The targeted-dash routine in `Enemy` is hard to read and easy to misuse. Its two arguments are the dash target's X and Y coordinates, but they are named `dashSpeed` and `dashDistance`. Those names suggest a speed and a distance, and they shadow fields of the same names. A local that holds the horizontal centre of the play area is called `dashTargetX`, and the distance in the aiming step is just `dis`. I want every name in this method to say what the value actually is, with the enemy's movement unchanged.

`updateTargeted` is the phase machine for an enemy that dives toward a point. Its two float parameters are read on almost every call. Phase 1 copies them into `lastTargetX` and `lastTargetY` when it advances. Phases 11 and 12 load `radiusA` from the first argument and `radiusB` from the second. `radiusB` takes either the Y value itself or `this.height` plus it, depending on whether the Y sits at or below `areaY + areaHeight - height * 1.5f`. Phase 20 copies both arguments into `lastTargetX` and `lastTargetY` again when the enemy returns to the area's centre and the machine goes back to phase 2. So the arguments are plainly a target position.

The trouble is their names. `dashSpeed` and `dashDistance` say speed and distance. The comment at the top of the method even has to explain that they are really the target X and Y, and that they shadow fields with the same names. Shadowing like this is how someone later writes `dashSpeed` meaning the field and silently gets the argument, or the other way round. Renaming the parameters to `targetX` and `targetY` ends the shadowing and makes the comment's warning unnecessary.

I considered going further. One option is to stop passing the target in and read it from the fields or from `lastTargetX`/`lastTargetY`. That would change when the target is sampled. Phases 11 and 12 deliberately use the current call's value, while the `last*` fields only update in phases 1 and 20, so it would alter how the enemy aims. A pure rename keeps the semantics exact. I will also rename the two locals that mislead. In phase 20, `dashTargetX` is `areaX + areaWidth / 2f`, the centre of the play area, not a dash target, so `areaCenterX` fits. In phase 13, `dis` becomes `distance`. The confusingly named `radiusA`, `radiusB` and `blendTime` carry the captured target and start centre. They are probably fields used elsewhere, so renaming them belongs in a separate, wider change.

Edge cases are about not disturbing logic during the rename. Every read of the old parameter names has to move to the new ones. That covers both assignments in phase 1, the `radiusA` assignment, the threshold comparison and both `radiusB` branches in phases 11 and 12, and both direction branches in phase 20. A missed occurrence would still compile if a field with the old name exists. It would quietly read the field instead of the argument, so I have to check each site carefully rather than rely on the compiler. The `distance != 0` guard before dividing stays exactly as it is.

Nothing outside this method should need to change. Java callers pass arguments by position, so the call sites stay valid. I should still confirm the callers really pass target coordinates and not an actual speed and distance. The leading comment that names `dashSpeed` and `dashDistance` as the arguments also needs a look, because after the rename it describes a situation that no longer exists.

A test should show that behaviour is identical. It would drive the enemy through phases 1, 11/12, 13 and 20 with fixed target values and compare `lastTargetX`/`lastTargetY`, `radiusA`/`radiusB` and the resulting velocities against the current build. It should include one target Y above the `areaHeight - height * 1.5f` threshold and one below it. It should also check the worked example in the phase 13 comment: a centre at (100, 100) aiming at (130, 140) should yield velX 6 and velY 8.